In the team screens, the callback that handles the member-info response stores the parsed object in a local named myTeamResult, even though its type is MyTeamInfoResult. The mismatched name makes the code look like it deals with a different, team-list kind of result, which misleads readers. The wanted outcome is that the local's name matches the info type it holds, in both activities that call this endpoint. Behaviour must not change.

In MyTeamActivity, onMySuccess parses the rec_member_info response with Gson into a MyTeamInfoResult and calls it myTeamResult. When getCode() is 200 it fills the nickname, rank name, the level1, level2 and level3 totals and the avatar, then calls getrequest(). Otherwise it shows getMsg() in a toast. The logic is fine. The trouble is that the name drops "Info", so it reads as though it holds the team-list result that getrequest() probably loads afterwards. TeamDetailsActivity has the same callback with the same misleading name, so I am renaming it there too. That keeps the two screens consistent, and a search for one name finds both.

I am only renaming the variable, to myTeamInfoResult. I considered pulling getData() into its own local to shorten the repeated calls, but that changes structure rather than just naming, and I want this edit to be clearly behaviour-neutral. Every use inside the method needs the new name: the code check, each setText, the getImg call, and the toast in the else branch. A missed use fails to compile, so nothing broken can slip through quietly. The rename is local to the anonymous listener, so nothing outside these methods refers to it. No new test is needed. The existing behaviour should hold as it is: a 200 response fills the views and triggers getrequest(), and any other code shows the message.